The HcbbLog.log helper now names its parameters logTag and logMessage instead of tag and message. Call sites that still pass tag = and message = no longer build. Every caller, including this FamilyAccessManager alert-removal extension, needs to use the new names. The log output should stay exactly as it is.

Right now removeFamilyAccessAlert logs one of two lines after it branches. If errorFound(data) is true it logs the KMP failure message and calls handleError. Otherwise it logs the success message and calls processFamilyAccessAlertData. Both HcbbLog.log calls pass named arguments tag and message. Kotlin binds named arguments to the declared parameter names, so once the logger's signature uses logTag and logMessage, these calls stop compiling.

I could switch to positional arguments and avoid depending on parameter names. But both values are Strings, and named arguments stop the tag and message being swapped by accident. So I'll keep named arguments and rename them. The "FamilyAccessManager" tag and the message strings stay the same, and so does the branch logic. The same rename is needed in the other FamilyAccessManager extensions, SupportFormManager and PharmacySavingsReportManager. That includes the multi-line calls and the ones that build the message by string concatenation. Any remaining callers across the project still need a look. A build is the main check, and a test should confirm that both branches still emit the same tag and text.